Auth tokens saved through the user storage DAO end up under different keys from the ones the runtime's requests send. Clearing the user's storage therefore leaves the sent token in place. A token should be stored once, and clearing should remove the one requests use.

Right now the DAO keeps the access and refresh tokens under its own private literals, "Authorization_token" and "Authorization_refresh_token". The runtime's requests read the tokens from the keys in C2RuntimeSpConstant, probably in C2RuntimeNetConfig and the refresh path, so the same token lives in two places. clearAll only removes the DAO's copies, so after it the requests probably still send the old token. I could copy each token into both keys, or change the C2RuntimeSpConstant values to these literals. Pointing the DAO's two fields at C2RuntimeSpConstant.TOKEN_KEY and REFRESHTOKEN is simpler. It leaves one source of truth and keeps the request side as it is.

Other readers have to follow. The splash launch task checks "access_token" to choose between login and main, and it should read TOKEN_KEY instead. Tokens already saved under the old DAO keys become orphaned. An existing session may then look logged out once. A test should save a token through the DAO, read it back via TOKEN_KEY, and confirm clearAll empties it.